The fast-lane details fragment resolves its status colours through a project-local `ColorUtils` helper and gets `BasePresenter` from a `presenter` package. Other screens and adapters are moving to the standard AndroidX colour lookup and a consolidated `mvp` package. This fragment should follow suit so it compiles alongside them and the status text keeps its approved, rejected and pending colours.

Right now `DetailsFastFragment` imports `presenter.BasePresenter` and `compat.ColorUtils`. When a bean is bound, it picks the status text colour from the bean's status: `btn_blue` for 1 (approved), `btn_red` for 2 (rejected), and `bleak` for anything else. It also sets the audit stamp image, or makes the stamp INVISIBLE so the layout does not shift. The sibling fragments and adapters are being moved to `mvp.BasePresenter` and `ContextCompat.getColor`, and this file has to match or it will probably stop compiling once the old packages go. `ContextCompat.getColor` takes the same (context, resource id) arguments, so each call site is a straight one-for-one swap. The colour resources, status branches and stamp handling do not change.

I prefer AndroidX over pointing at a different in-project colour helper. It is the standard API, and the other files already adopt it, so I don't keep two colour-lookup paths. I will still search the project for leftover `ColorUtils` and `presenter.BasePresenter` imports, because more files change than the ones I have open. A test should check that each status value (1, 2 and some other value) yields the expected text colour and stamp visibility, and that a null bean returns early.